Across the frontstage SDK, gravity for actors and layouts is passed as the bare integer 17. Readers have to know or guess that 17 means "centered", and some call sites carry comments just to explain it. The wanted outcome is that every one of these centering calls says what it means, with layout behavior unchanged.

In HubAssetsExpandedGroup, both the HorizontalList mPosterList and the PosterListDecorator mPosterListDecorator get setGravity(17). Many other classes do the same: HubRecommendationsGroup, HubScreen, MediaLibraryExpandedGroup, the search result groups, Spinner, the popups, the login and splash screens. The value is Android's Gravity.CENTER. Nothing is broken, but the magic number hides the intent, and PinPopup and SpinnerPopup have comments like "17: centered" to decode it. I'll use android.view.Gravity.CENTER and import android.view.Gravity where it isn't already. This file already imports android.support.annotation.NonNull, so it is on Android and the import fits. I'm not adding a local constant or a gdx-side alias because the setGravity APIs already take Android gravity ints, and the framework constant is the meaning they expect.

Since Gravity.CENTER is 17, the compiled behavior stays the same. The work is mostly mechanical. It does have to reach every call site, including the other files in this sweep. The old explanatory comments become redundant and could be trimmed later. There is no behavior to test. A compile check, plus perhaps a quick visual check that posters and spinners still sit centered, is enough.